The technician list shows wrong data while scrolling. When a row is reused for an item that lacks a name, category or address, the row keeps showing the previous technician's text. A technician with no medal key crashes the list. A row can also end up with the previous technician's avatar because an image load finishes after the row has been reused. Tapping the map icon on such a row can open the previous technician's address. Every row should show only its own technician's data, and a missing medal key should fall back to the bronze medal instead of crashing.

In `TechItemViewHolder.bind`, `tvFullname`, `tvJob` and `tvAddress` are only written when the item is non-null and the field is non-empty. There is no branch that resets them. RecyclerView reuses holders, so a holder that last showed a fully filled technician keeps that text when it is bound to one with a blank field. The medal block calls `techItem.getMedal_key().equals(...)`, so a null medal key throws before the bronze fallback is reached. The avatar load runs inside a Runnable posted to `imgProfileAvatar`. By the time it runs, the holder may already be bound to another item, and the old load then replaces the new avatar. The map click listener is only set in one branch, so a recycled holder keeps the lambda that captured the earlier `techItem`.

The fixes follow the existing branch structure. For each text view, I add an else branch that sets an empty string, which matches how the row should look when there is no value. For the medal, I flip the comparisons to `"gold".equals(...)` and `"diamond".equals(...)`. A null key then falls through to bronze, which is what the existing comment says any other key does. This does not cover a null `techItem` itself in that block, which would still fail on the getter call. For the map, the else branch sets the click listener to null so no stale handler remains.

For the delayed avatar, I could cancel the posted Runnable or clear Glide on rebind. The simpler option is to remember which item the holder is bound to in a `boundItem` field, set it at the top of `bind`, and have the Runnable return early when `boundItem != techItem`. I compare by reference on purpose, because what matters is whether the same bind call is still current, not whether two items look equal. A Runnable that was already posted still runs, but it does nothing. The new bind posts its own load, so the correct avatar still appears.

Tests should bind a holder to a filled item and then to one with empty name, category and address, and check that all three text views are empty. A null medal key should load bronze without throwing. Binding twice before the posted Runnable runs should load only the second item's avatar. After rebinding down the branch that sets no map listener, the map view should have no click listener left.